Across the app, view visibility is set with the bare integers 8 and 0 rather than the named View constants. Readers have to remember that 8 means gone and 0 means visible, and explanatory comments exist only to say so. Visibility calls should say what they mean.

In SizeVariantUpdateCollector, warningContainer's visibility comes from a ternary. It yields 8 when the selected VariantItem is null or its warning is null or empty, and 0 otherwise. The behaviour is fine, but the literals hide the intent. The same pattern shows up in many collectors, scroll listeners and binding classes, where comments explain "8 is View.GONE". I want each of these to use View.GONE and View.VISIBLE directly, so those comments can shrink to just the behavioural part.

This is a pure substitution. The values are identical, so the condition must stay byte-for-byte the same, including the duplicated null-safe getWarning() calls. This file needs an android.view.View import. I'm not restructuring the expression here, to keep the change obviously safe. Each other file probably needs the same import if it lacks one. No behaviour changes. A test would only confirm that the container is hidden for a null, null-warning or empty-warning variant and shown otherwise.